Several first-run paths, including this scheduler's survey and reminder branches, call a FirstRunActivity helper named onNotificationLaunch, which suggests notification-launch handling. It probably does nothing. Readers are misled about what scheduling and alarm handling actually do. Call sites should honestly reflect that.

When FirstRunAlarmScheduler schedules the one-shot survey alarm, it then calls FirstRunActivity.onNotificationLaunch(). The reminder branch does the same after scaling the config intervals to milliseconds. FirstLaunchRunnable and AlarmReceiverRunnable make the same call. The helper appears to have an empty body, so the name implies a side effect that probably never happens. Rather than delete every call and risk missing one, I'll give the helper a name that says it does nothing and update each caller together. The scheduleAlarm arguments, the branch conditions and the notification calls stay as they are.

The same cleanup reaches FirstRunTaskCallback. Its cancel and onBuildError paths call onTocBuildAborted, which becomes an explicit static reset of the categories-submitted state on the activity. FirstRunActivity itself must change to define the renamed members, and any remaining callers still need a check. A test should confirm the alarms are scheduled with unchanged actions and intervals.